The shared application starter base class should no longer carry a default-port setting, since only the unattended host starter and its subclasses use it. The host starter must still default to the unattended port, and subclasses must still be able to choose a different one.

Right now UnattendedHostUniversalStarter overrides defaultPort from ModernApplicationStarter and sets it to HostPorts.UNATTENDED. Once the base class stops declaring that property, the override no longer has anything to override and will not compile. The fix is to declare defaultPort in this class as an open val with the same HostPorts.UNATTENDED default. Subclasses that override it keep working, and the port stays where it is meaningful. Dropping the property and hardcoding the port would break those subclasses, so I keep it open. I still need to check every subclass and anything that reads defaultPort through a ModernApplicationStarter reference, because those reads now have to go through this type.

Alongside this, some call used during startup probably now returns a CompletableFuture. I bring in kotlinx.coroutines.future.await so I can suspend on it inside the existing withContext block instead of blocking the thread. A test should check that the starter still defaults to HostPorts.UNATTENDED, that a subclass override wins, and that startup still finishes once the awaited future completes.